The sales-by-date and purchases-by-date screens break when a transaction in the chosen range has a decimal weight such as 12.5 or no weight at all. The total is summed as whole numbers, so the load stops part-way and the totals are never shown. Both screens should count every row, add a missing weight as nothing, keep decimals, and show something like "12.5 KG". Also, a query for a new range that fails should not leave the rows from the previous range visible in the list.

Right now MySales and PurchaseSuccessListener keep an int running total. For each document they call Integer.parseInt on String.valueOf of the "weight" field. A missing field becomes the text "null" and a decimal becomes "12.5", and both throw NumberFormatException. The existing comment in MySales admits this stops the handler part-way. So neither the transaction count nor the weight total is set, and whatever rows were already collected are left in an odd state. A plain double would avoid the exception, but it brings binary rounding into a figure users read as kilograms. I'll total with BigDecimal instead, built from the field's string form, and treat null as zero. toPlainString then shows "12.5 KG" with no exponent notation. Whole numbers like 10 still come out as "10", because BigDecimal keeps the scale of what it was given.

The second problem is that a new connected query clears transactionIds, weights, factoryIds and dates, but the list keeps its old adapter. If the query then fails, the adapter still points at the cleared lists and old rows can linger. Detaching it with setAdapter(null) next to the clears, in both MySales and MyPurchases, makes a failed reload leave an empty list.

The test helpers sale and purchase need to take an Object weight so tests can pass 12.5 and null. A new test in each test class should pin down a total count of "2" and "12.5 KG" for one decimal sale and one missing-weight sale. The failed-query tests should first load a good row, then add an unreadable one, re-query, and assert the toast text and that transactionList has zero children.